The notice system screen (official notices, agent assistant and similar message lists) still uses the old empty-state config type, the old message-exposure helper and the old page-name map, while the rest of the app has moved to the shared module's widget and tracking APIs. This screen needs to move too, so it builds with the other screens and reports analytics the same way. Nothing visible should change: the same titles, the same empty text with no secondary prompt, the page still named "消息", and message items still reported as viewed.

In performSetupView the screen registers its page name through EventNameResolver.classNames, reads "type" from getArguments().getBundle(), builds an EmptyView from app.orientation.EmptyStateConfig with text and a null hint, and wires exposure through NoticeEventHelper.postViewMessageEvent. classNames is now only a second handle on EventNameResolver.mapped, so writing to mapped directly gives the same result. EmptyStyle is the empty-view type other screens already use. Its field for the secondary line is prompt, not hint, so I set prompt to null to keep that line empty. The argument read becomes arguments.bundle. The unchecked cast to String stays as it is, and so does the existing comment that it throws when the extras lack "type".

For exposure I call EventExposure.trackRecyclerView directly, the same way LiveEventHelper.trackLive does: the component, the recycler wrapper, a 1000L threshold and an action object. I could keep a notice-specific wrapper method that hides this call, but a small action class in the notice helper package is simpler. It holds the message-view behaviour and needs no helper object of its own. I still have to check that the old helper used the same 1000 ms threshold and sent the same event name and properties. If it did not, the analytics will drift without anyone noticing.

Besides this screen, the new action class must exist and build the same view-message payload, and any other callers of NoticeEventHelper or EmptyStateConfig need to be found. Tests should check several things. The page name "消息" is registered for this activity. Each known type gives its title and empty text, and no prompt appears. An unknown type gives an empty title and no empty text. A message that stays fully visible past the threshold is reported exactly once.